The shared analytics helper, the app theme wrapper, the action bar, the image and button components, and the deep-link launcher have changed how they are called. The game landing screen still uses the old call style and parameter names, so it no longer builds. It needs to move to the current API without changing what users see or do. That means the landing-view event is still logged once on creation, both buttons still log their click events, only "DEEP_LINK" buttons navigate, and dismissing an error still clears it.

Right now the landing route logs analytics through `AnalyticManager.execute(event = ..., context = ...)` and builds each event with `userId`, `userProfile` and `gameTitle`. That happens in three places: the view event inside the `ON_CREATE` `LifecycleEventEffect`, and the left and right button clicks. The theme wrapper gets `navigationBarBackgroundColor` and `onClear`. `SwdActionBar` gets `leadingImageId`, `leadingIconColor` and `onLeadingImageClick`. `SwdImage` gets `url` and `imageType`. The two buttons get a singular `backgroundColor`. The deep-link launcher is called with `activity`, `destinationUri` and `shouldFinishCurrentActivity`. All of these names now belong to an older shape of the shared components, and the screen has to follow them.

The analytics part matters most. Other screens now call `AnalyticManager.logEvent(...)` and then run `execute(context)` on the result inside `with(AnalyticManager)`. So `execute` probably now lives as an extension that is only reachable in that scope. One option is the two-step form some screens use: keep the result of `logEvent` in a local `eventManager`, then execute it. I'll use the single chained form inside `with(AnalyticManager) { logEvent(...).toModel()).execute(context) }` instead, the same way the share bottom sheet does it. There is no reason to hold the intermediate value here, and it keeps each of the three call sites to one block. I'll also rename the event arguments to `uid`, `profile` and `pageName`. The values stay the same: `commonSharedPreference.userId`, `userProfile` and `bundle.title ?: ""`. I should check that the `GameLanding*` event classes really use those new parameter names. The `BannerClick` rename elsewhere uses `uid` and `profile`, but `pageName` for this event is an inference I still need to confirm.

The rest of the renames are mechanical, but a few deserve a second look. `navigationBarBackgroundColor` becomes `backgroundColor`. Other screens pass `AppColor.white` to that same parameter, so it is probably the same role. Still, if it now paints the whole theme background and not only the navigation bar, the transparent action bar over the header image could look different. I'll check that on a device. `onClear` becomes `onDismissError` and keeps its body, `model.newErrorState.value = null`, so the error is still dismissed by clearing the state. On the action bar, `leadingIconColor` maps to `iconTint`, and I'll keep the white tint and the transparent background. On the buttons the parameter becomes `backgroundColors`, which now matches the plural field `button.backgroundColors` that was already being passed.

For deep links I'll pass `context`, `uri` and `checkClose = false`. The old flag was `shouldFinishCurrentActivity = false`, and the existing comment says the activity is kept so back returns here. I'm assuming `checkClose = false` keeps that meaning, and I need to confirm it in the launcher. If its polarity were inverted, the landing screen would close itself on every deep link.

The behavior I'm deliberately leaving alone: logging happens on `ON_CREATE` and not on recomposition. Any action other than "DEEP_LINK" only records analytics. A null `actionValue` still becomes an empty `Uri`. Back still pops the nav stack or finishes the activity. The ordering also stays the same, with analytics fired before navigation in both click handlers.

Tests should pin these down. The landing-view event fires once per creation and carries the user id, the profile, and the title, falling back to empty when the title is null. Each button click logs its own left or right event whatever the action is. `deepLinkManager.launch` is called only for "DEEP_LINK", and it is called with the parsed `Uri` and without closing the current activity. Dismissing the error sets `newErrorState` back to null.